The SVGA animation parser and image view, plus TheRouter's debug-only route loading, are being dropped from the app. The shared task runnable still has branches that call into them. Those references keep the dropped code linked in and block the removal. All task paths for them should be gone.

SwitchTaskRunnable switches on a case id. Case 17 casts firstArg to RouterInject and secondArg to Context. When TheRouterServiceProvideInjecter.asm is false, it calls DebugOnlyKt.a(context) and adds DebugOnlyKt.a into routerInject.a. Case 18 hands an SVGAVideoEntity to SVGAImageView.d. Case 19 passes a string and a byte array to SVGAParser.n. None of these can stay once SVGAParser, SVGAImageView and the debug-only router loader are no longer referenced. So I delete the three cases outright rather than stub them.

The same cleanup is needed in the other dispatchers that hold SVGA-only branches. NavigatorRouteAction loses case 1, and its default branch returns Unit.INSTANCE instead of calling SVGAParser.g. SwitchedSupplier loses branch 3 (FileDownloader), and MultiTaskRunnable2 loses case 14. Afterwards, any site that still builds a SwitchTaskRunnable with id 17, 18 or 19 would quietly reach whatever the switch's default does. I still need to check the callers so nothing constructs those ids. A build with the dependencies removed should compile. Cases 16 and 20 should keep dispatching as before.